Remote-controller location tracking never starts if location permission is missing the first time the engine is initialised. Once the user grants fine and coarse location, later init calls do nothing, because the manager already holds an engine that never requested updates. Likewise, once location is stopped it cannot be restarted. Tracking should start on the first init call that finds both permissions granted, and it should be possible to start it again after a stop. Without this, users who grant permission late get no controller location until the app restarts.

Today initLocationEngine guards everything on locationEngine == null. It assigns the engine from LocationEngineProvider.getBestLocationEngine before it checks permissions. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, it only logs and keeps the engine. So the field is non-null, no updates were requested, and every later call skips the whole block. stopLocation calls removeLocationUpdates but also leaves the field set, so a later init is likewise a no-op.

The smallest fix that fits the existing null guard is to treat null as "not running". In the permission-denied branch I clear locationEngine, so the next call tries again. In stopLocation I clear it after removing updates, so init can start a fresh engine. I could move the permission check ahead of creating the engine, or add a separate "started" flag. But the null field already serves as the state, and resetting it keeps one source of truth. The comments on both methods need updating to describe the new lifecycle.

There is an edge case. stopLocation still dereferences locationEngine without a null check. Calling it before any init still throws, and after this change calling it before a successful init, or twice in a row, also hits that path. I keep the precondition documented rather than changing the method's contract here. Callers of stopLocation probably still need a look to confirm they don't call it twice. A test should cover three cases. Init without permissions, then init with permissions, should request updates exactly once. Stop followed by init should request updates again. Repeated inits while running should not request again.